Several checks on the parc's information screens pass too easily, so real regressions go unnoticed. The prices text only has to appear somewhere, even inside markup. The site map is checked for its picture but not for the search field beside it. The about screen passes without showing a version. The restaurant list is never checked for distances when the phone has no position. The tests should require each of these screens to show exactly what it should.

The info test opens the home tiles one by one. For the prices tile it asserts that `describe(prices)` contains "Hoofdgerechten vanaf 15,00". That substring also matches when the text sits inside leftover markup or is joined to other text in the same view. As I read `describe`, it wraps each view's text in square brackets. If so, checking for "[Hoofdgerechten vanaf 15,00]" pins the text view to exactly the parc's text, with nothing around it. I'd rather do that than look for markup tags, because there are many possible tags and only one correct result.

For the site map the test only waits for the `ImageView` to get a drawable. The map is meant to be searchable through its map list, so I also assert that `R.id.editText` is shown. For the about screen, `R.string.about` alone doesn't prove the version is printed after it. I extend the expected text to `R.string.about` followed by " 5.55,". I still need to check that this matches the version string the build reports, or the test becomes brittle on every release.

In the restaurant test the phone has no location, so no row should show a distance. I assert `assertFalse` on " km]", which assumes distances are rendered with a trailing " km" at the end of a view's text. That format is worth confirming. These are test-only tightenings, alongside similar ones in the message, menu and company-content tests.